Several small helpers in this Activity class are more verbose than they need to be. Values are stored in a local variable only to be returned on the next line, a name is built and copied into another variable, and the Android build classes are written out by their fully qualified names. The code works, but this noise makes it harder to read and review. The same kind of tidy-up is wanted across the related utility classes too. Behaviour must stay exactly the same: the same checks, the same return values and the same side effects.

In `is64bit`, the SDK level is copied into `currentapiVersion`, and `android.os.Build` is spelled out in full each time. I can compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly and read `Build.SUPPORTED_64_BIT_ABIS` through the short name. I still need to confirm that `android.os.Build` is imported and that no other class named `Build` is in scope, because the short name has to resolve to the same class. The pre-Lollipop else branch stays as it is.

In the asset-folder code, when `isReplicaAssetsName` is true, the package name with its dots stripped goes into `packageName` and is then copied into `assetsName`. I can assign it directly. `isWheelApk` and `isProPackageJava` each store a boxed `Boolean` and then return it from a method declared as `boolean`. Returning the `"true".equals(...)` expression directly drops the temporary variable and the unboxing step, and the result is the same. The `Util.isNullOrEmpty(isWheel)` guard in `isWheelApk` stays untouched, so which paths reach `getBuildConfig` does not change.

I'm applying the same inlining in the other utility classes (`XBase64`, `Util`, `UnzipTask`), removing redundant casts after `getString`, and deleting an unused `size` local in `XDirectory`. I'm not renaming or restructuring anything beyond that, so the scope stays reviewable. No new test is needed. Existing checks should confirm that `is64bit`, `isWheelApk` and `isProPackageJava` return the same values, and that the asset folder name is still either `game_assets` or the package name without dots.